HomeFragment talks to the event bus through the unclear names c.c().o/q and the annotation l_2, imported from l.a.a. Its ThreadMode, by contrast, comes from org.greenrobot.eventbus. The code is hard to read, and it is unclear whether it even compiles against the real EventBus library. Sibling screens are moving to the same library at the same time. The fragment should register, unregister and subscribe through the public EventBus API. Its behaviour must stay the same: it still refreshes home data on order, refresh, login and logout events.

HomeFragment registers itself in initialize() with c.c().o(this) and unregisters in onDestroy() with c.c().q(this). It marks four handlers with @l_2(threadMode = ThreadMode.MAIN): onCreateOrder, onLoginSuccess, onLogout and onRefreshHome. ThreadMode is already imported from org.greenrobot.eventbus, so c is probably the EventBus class, c() its default instance, and l_2 its Subscribe annotation. Going by how the other screens pair the calls, o and q look like register and unregister, and k looks like post. The names carry no meaning, so anyone reading the lifecycle pairing has to guess.

I'll replace the l.a.a imports with org.greenrobot.eventbus.EventBus and Subscribe. I'll use EventBus.getDefault().register(this) and unregister(this) in the same two places, and swap each @l_2 for @Subscribe, keeping ThreadMode.MAIN. A local alias or wrapper around c would only hide the real API again. The other screens (SettingActivity, PhoneLoginActivity, MainActivity, HomeChildFragment) are getting the same treatment, and that only works if publishers and subscribers share one default bus instance. A half-migrated set would drop events silently. The onLogout parameter type a stays as it is; its unclear name is outside this task.

Edge cases: registration must still happen exactly once in initialize() and be undone in onDestroy(), or a second registration will throw. Every handler must stay public and keep its single event parameter so EventBus can find it. Any other files still importing l.a.a need a look. A test should post OrderListChangeEvent, RefreshHomeEvent, LoginSuccessBus and the logout event to the default bus and check that each handler fires on the main thread. It should also check that no handler fires after onDestroy.